The generic form view model does not compile against the current atomic UI library. The retry handler on the error overlay is set as a bare Kotlin lambda, but the overlay now expects the library's click-listener interface. The form values map is also typed more narrowly than callers that put possibly-null ids into it. The build needs fixing so the form screen and its error retry work again.

In BaseGenericFormViewModel, the failure path builds a NitroOverlayData. It sets noContentData.type to 1 when the network is available and 0 when it is not, and in both cases assigns clickListener as a plain lambda that calls fetchFormData(). The overlay's clickListener is now typed as ViewClickListener, so the lambda no longer type-checks. I'll wrap both assignments in ViewClickListener { fetchFormData() } and import it. A SAM conversion keeps the behaviour: both branches still offer the same retry, and spanCount 5 and bottomOffset 1 stay as they are. The bottom sheet and payments view models need the same listener update, so I'll handle them alongside this one.

formValues is currently LinkedHashMap<String, String?>. The form observer puts snippet ids into it, and those ids are probably nullable, for example the checkbox id saved alongside its state. Widening the key to String? is the smaller change compared with null-checking at every call site, and it keeps the current behaviour of storing the value anyway. Whatever later reads formValues into request params still needs checking for null keys. A test should confirm that a failed fetch shows the overlay with the right type, and that clicking retry calls fetchFormData again.